The null-check calls in the template UI, including the Glide image target for the cards, go through an opaque helper called `dck` with single-letter methods. Readers can't tell what is being checked or why. The checks should be expressed with the standard Kotlin intrinsics under their descriptive names, so the intent is obvious and the same everywhere.

In `CardImageTarget.onResourceReady`, the drawable argument is checked with `dck.d(drawable, "resource")` before the scale type is set to FIT_CENTER. From the call shape, `dck.d` is probably a parameter null check. It is unclear what it is beyond that, and nothing in the name says so. The sibling layouts use the same helper: `d` for parameters, `b` for expression values and `a` for plain checks. `TemplateListAdapter` does not yet import `kotlin.jvm.internal.Intrinsics` but calls an `Intrinsics` with the same terse names.

I'll swap the import for `Intrinsics` and call `checkNotNullParameter`. I'll keep the same argument and the "resource" label, so the behavior on a null drawable should stay equivalent. This still needs a quick look at `dck` to confirm it matches. I'm choosing the standard intrinsics over inventing a local helper so the code reads like ordinary Kotlin-interop Java. The other template files get the same mapping: `d` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, and `a` to `checkNotNull`. A test should pin down that a null resource still throws naming "resource", and that a real drawable is set with FIT_CENTER.